The user feedback screen is still written against the old names of the shared request, response-callback and tap-debounce helpers, which are being renamed across the app. It needs to follow the renamed helpers so it keeps compiling and matches the other screens. Submitting must work exactly as before: one request per tap, the loading indicator cleared on every reply, and the screen closed only on success.

Today the submit handler checks `ClickUtils.isFastDoubleClick()`, shows loading, builds a `UserFeedbackRequest` with "content" and "userinfo", and sends it through `requester`. The anonymous `ResponseCallback` overrides `onFailure` and `onSuccess`, then reads `this.code` after the super call. The shared base types are moving to new names: `isFastClick`, `requestManager.send`, `onError`/`onResponse` and the `errorCode` field. This activity has to move with them, or its overrides stop overriding anything and the field and method lookups fail. I'd rather update every caller than keep old-name aliases in the base classes. Two sets of names for the same hooks would invite overrides that silently never run.

The behaviour has to stay the same. `hideLoading` runs on both paths. `errorCode` is read only after `super.onResponse` has filled it, and any nonzero value keeps the screen open with the text intact. I'll update the comment that names the super call so it matches. The two question-feedback activities need the same renames, and `MineFragment` needs its own request, callback, field and debounce renames. A test should check that a zero code finishes the activity, that a nonzero code or an error leaves it open, and that loading is hidden in every case.